BorderSettings has several redundant setter and getter aliases for the same fields: edit mode, enforcement, auto-format override, password key and hash. Callers mix them freely, which makes usage hard to follow. Each field should have one canonical accessor that every caller uses.

This parser method reads the edit, formatting and enforcement attributes into the settings object through setEditMode and setEnforcement. Anything else goes to readMathFont along with getKeyDerivation(). In BorderSettings, setEditMode, setProtection and setEdit all write editMode. setEnforcement and setEnforceProtection both write enforced. getKeyDerivation and getProtection both return the same hash as getPasswordHash. Since BorderSettings already has setMode, setEnabled, getPasswordHash, setPasswordKey, setAutoFormatOverride and getEditMode, I collapse onto those and drop the aliases. Keeping the aliases as deprecated wrappers is an option, but they are package-private, so every caller can be moved at once.

Here that means setMode, setEnabled and getPasswordHash. The other parsers, the control-word handler, the binary reader/writer and the settings writer need the same renames. Any remaining callers of the deleted names in files I haven't touched still need a look, because the build would fail on them. Behaviour should not change, since every alias wrote or read the same field. A parse round-trip test should confirm that edit mode, enforcement and hash attributes still land in the right fields.